After the login screen is recreated, for example after rotation or after the process is restored, the login pages stop working properly. The restored fragments are not the ones the screen tracks, so their state and callbacks are lost. Recreation should keep each page working as before.

In ActivityLogin the activity clears loginPages and fills it with fresh instances: EmailLoginFragment.factory.create(), GoogleLoginFragment.factory.create() and AppleLoginFragment.Companion.newInstance(). A FragmentPagerAdapter on supportFragmentManager then serves those pages. When the activity is recreated, the FragmentManager restores the fragments it had attached, and the pager probably reattaches those restored ones by tag instead of calling getItem. So the list holds new instances that are never attached, while the visible fragments are detached from whatever the activity wires through loginPages.

My fix is to look up an existing instance of each type in supportFragmentManager.fragments with filterIsInstance(...).firstOrNull() and create one only if none is found. Order stays email, Google, Apple. On a fresh start the fragment list is empty, so behaviour is unchanged. I rely on there being at most one fragment of each type. A test should recreate the activity and check that each loginPages entry is the same object the manager holds and that it is added.